Several classes spell out fully qualified class names inline instead of importing them. Examples are the main-thread scheduler in the news cache, Glide request types in the share helper, and the nested listener type in the step manager. This clutters the code and makes it harder to read. Tidy these references without changing behaviour.

In NewsCache, the getNews call chains observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() written out in full. That works, but it stands out next to the file's other dependencies, which all come in through imports. I'll add an import for AndroidSchedulers and shorten the call to AndroidSchedulers.mainThread(). Scheduling stays the same and the callback still runs on the main thread. I'll place the import in its own block between the project imports and the java.util ones.

The same cleanup applies elsewhere. StepManager refers to its own nested StepListener by the full com.ch.bubuduo.helper path, and a plain StepListener is enough inside the class. ShareHelper inlines RequestOptions, SimpleTarget and Transition, so I'll import them. I need to check that none of these short names clash with an existing import. No new test is needed: a clean compile and the existing behaviour are the check.